The configuration panels use an inconsistent mix of context types and import paths. ThresholdPanel and many sibling panels point at ConfigContext and at several different MessageDialogs packages. Each panel should take the shared ManagerApplet context and use one MessageDialogs location, so that all panels build against the same types.

Right now ThresholdPanel's constructor takes a PageHost and a ConfigContext and passes both to ConfigPanel's constructor. It imports MessageDialogs from com.cisco.pdm.widgets. The other panels are already being moved onto ManagerApplet and com.cisco.pdm.ui.MessageDialogs. Those include AaaConfigPanel, EmailProxyPanel, ApplyChangesPage and RipPage. If ThresholdPanel stays on the old types, it will probably no longer line up with ConfigPanel's constructor, or it will pull in a dialog class the rest of the code has moved away from. Swapping only the import and the parameter type is the smallest fix, and it matches what the sibling panels do. I considered keeping ConfigContext behind an adapter, but that would leave two context types side by side for no gain.

Call sites that build ThresholdPanel probably need to pass a ManagerApplet, so I still need to check the page registry or factory that creates it. Once ConfigContext is gone, nothing in this file should reference it. A compile of the whole module is the main check. A simple test could also confirm that ThresholdPanel constructs with a PageHost and a ManagerApplet and sets up its ThresholdForm.